The portal home test that checks the overdue column opens the channel dropdown by clicking a view found through a hard-coded resource id. That couples the test to the layout's id. It should instead open the dropdown through the visible "新闻中心" label, the way a user would.

Right now theOverdueColumnListsTheDocumentsWaitingTooLong calls findViewById(R.id.select_tv_for_newportal) on the portal and performs a click on it. It then reads portal.popupWindow as a DropdownMenu and picks "报表中心" and "公文超期督办" from its lists. If that id is renamed, or ends up on a different view, the test breaks even though the screen a user sees still works. I want the test to start from the on-screen text "新闻中心", which is probably the default channel label shown in the selector.

There is already a helper for this, the static clickText in FlowFeeLoanAddUpActivityTest, which probably finds a view by its text and clicks it. I'll import that and reuse it rather than write a second text-clicking helper here. The rest of the test stays as it is: clickRow on the parent and child lists. One thing needs care: if "新闻中心" appears on more than one view, I need to check which one clickText picks. The test should still confirm that clicking the label opens popupWindow.